Two networking bugs need fixing. Downloading a file fails when the server sends no Content-Length header, for example with chunked responses. Such downloads should complete, and progress callers should still be told when the file is done. Separately, when a request is sent in compressed mode, the body is not properly finished before the response is read, so the request data sent can be incomplete.

Today the download loop reads the total size with Long.parseLong on the raw "Content-Length" header. When that header is absent the parse throws, the catch block takes over, and the download is abandoned. The progress math also divides by total, which fails if total is zero. I'll switch to connection.getContentLength(), which returns -1 rather than throwing when the length is unknown. Progress is then computed only when total > 0 and is 0 otherwise. Without a length there is no meaningful percentage, so after the loop ends I send a single 100 to the callback when total <= 0. Reaching end of stream is the only reliable completion signal in that case. One limit to note: getContentLength returns an int, so a length above the int range probably also reads as -1. Such files would fall back to the no-progress path, which is acceptable.

In readBytes, only dataOutput is flushed and closed. When compressMode is 1 the writes go through gzipOutput, and closing it is what writes the gzip trailer. So I close gzipOutput in that mode and dataOutput otherwise. It still needs a check that closing gzipOutput also closes the underlying stream as expected. Tests should cover a download with no Content-Length that reaches 100 exactly once, a normal download whose progress rises as before, and a compressed request body that decompresses cleanly.